Many job tests each carry their own copy of the same wait loop: idle the main looper, sleep, and re-check a condition until a 20-second deadline passes. In PhotoProfileJobTest this copy is a private `settle` helper. The duplication makes waiting behaviour inconsistent and hard to change in one place. The tests should share a single waiting routine.

Right now PhotoProfileJobTest has a private `settle(BooleanSupplier)`. It computes a deadline 20000 ms ahead, then loops while the condition is false and time remains, idling the main Looper through Robolectric's shadow and sleeping 10 ms each pass. After the loop it idles once more. H5ReportJobTest, FuelJobTest, ScanJobTest and the others repeat the same loop inline. Each copy differs only in its condition. I'm moving all of them onto one shared `CashInJobTest.await(BooleanSupplier)`. I need to check that `await` is static and accessible from these classes. I also need to confirm it keeps the same deadline, the looper idling and the sleep between checks, so no test's timing changes.

I will delete `settle` rather than keep it as a thin wrapper, so this test has no local wait helper left. `settle` always idled the looper once after its loop. I can't assume `await` does that final idle, so at both call sites I follow `await` with an explicit `shadowOf(Looper.getMainLooper()).idle()`. The conditions stay exactly as they were: `AppConfig2.instance.avatar != null` for the avatar test, and a loading dialog that exists and is no longer showing for the session-ended test. Neither test's assertions change. The refactor is correct if both tests still pass: the avatar document id starts with "DOC", and after the refused upload the avatar path is empty.